The touch-drag handlers in the collage fragments read the image's position and on-screen size out of the frame matrix by bare array index: 2 and 5 for the translations, 0 and 4 for the scales. Nothing in the code says what those numbers mean except scattered comments, so readers have to remember Android's matrix layout to check the bounds maths. I want these reads to say plainly which matrix component they take, the same way in every frame handler across the collage fragments. Behaviour must not change: dragging and clamping should work exactly as they do now.

In TripleFrameFragment3 each of the three frame handlers copies its stored CollageState matrix (matrixC, matrixD, matrixE) into a working matrix and calls getValues into matrixValues. It then takes imageLeft and imageTop from indices 2 and 5, and it computes imageWidth and imageHeight by multiplying indices 0 and 4 by the drawable's intrinsic size. The numbers are correct. Index 2 is the X translation, 5 the Y translation, 0 the X scale and 4 the Y scale. But they are magic numbers, and the only thing tying them to their meaning is a comment in the first handler that spells out the index layout.

android.graphics.Matrix already defines named index constants for exactly these slots: MTRANS_X, MTRANS_Y, MSCALE_X and MSCALE_Y. I will use those rather than declaring my own local constants or writing a helper that pulls the bounds out. Local constants would duplicate what the platform already provides. A helper would be a larger refactor across many near-identical handlers, and would risk changing behaviour in a change meant to be purely cosmetic. The constants resolve to the same integers, so the compiled behaviour is identical.

The same pattern repeats in TripleFrameFragment4, CollageFragment7 (which has handlers for matrixC through matrixG), ImageCollageFragment, and probably further fragments. All of them need the same substitution so the codebase stays consistent. I should search the whole project for other getValues reads that still use raw indices. The existing comment noting that rotation and skew are ignored stays accurate. Now the comment that explains indices 0, 4, 2 and 5 somewhat duplicates the code, though it still reads correctly, so I can leave it.

There is no behavioural edge case to worry about, since only the index expressions change. The getDrawable() calls are untouched, and so is the translate logic that follows. A test, if I add one, should pin down that the drag-clamping results are unchanged. For example, it could set a matrix with a known translate and scale, then check that the computed left, top, width and height match what the old indices gave.